The data beans and helpers in the knowledge and download code carry many getters and setters that nothing in the project calls. Examples are the knowledge-detail bean passed in from H5 pages, the enterprise knowledge and course sub-knowledge beans, the download package info classes, the account holder, and an unused doc-token save method on the download database helper. This dead surface clutters the classes, hides which fields matter, and triggers unused-code warnings. It should be trimmed to what is actually used, with no change in behaviour.

In KnowDetailFromH5 I plan to drop only accessors with no callers. Those are getKnowledgeType/setKnowledgeType, setOrigin, setContent, setIsNew, setIsPreview, getCourseName, isSupportApp/setSupportApp, getUserId and setWorkshopId. The counterparts that are still used stay: getOrigin, getContent, getIsNew, getIsPreview, setCourseName, setUserId and getWorkshopId. The fields remain. The class is Serializable, and a bean filled from H5 is probably populated by a JSON library through fields rather than setters. If so, removing setters does not change how it is filled. I still need to confirm the parser used for it, and for the other beans, works that way. The same pruning applies to EnterpriseKnowledgeBean, CourseSubKnowledge, DownloadPackageInfo, SingleTaskPackageInfo, FunctionsBean and YXTAccount, and to saveDocTokenInfo in DownLoadDBHelperDaoImp. In EnterpriseKnowledgeBean the datas list and the title field go too.

I prefer a search-driven prune over blanket annotations or suppressing the lint warnings. Those would keep the noise that makes the beans hard to read. The edge case is any reflective or naming-based access: a Gson field adapter is fine, but anything using bean properties would break silently. So I'll grep for string-based property names as well. The main check is that the project compiles. A test should also deserialize a sample payload into each bean and assert that the remaining getters return the expected values.